The video player misbehaves around release, seeking, pausing and error reporting. When the player is released while a stream URL is still being resolved, the late result can bring playback back to life. Releasing can skip cancelling the stream lookup, or skip freeing the media player, when only one of the two exists. Seeking before the player is ready can hit an unusable player. A user's pause gets overridden when buffering finishes. Error reports can be lost when first-frame timing is missing. Playback should honour release and pause, and errors should always reach the listener.

Several separate faults in this player share one theme: asynchronous or conditional paths that ignore the player's real state. The first is in the callback passed to mStreamProvider.execute. Its onCompletion runs whenever the URL lookup finishes. If release() has already run by then, the callback still goes on to set up playback. I will return early when mPlayerStateTrace.currentState is VideoPlayerState.RELEASED. That is simpler than tracking a request token, and it matches the state machine the class already keeps.

In the same callback, the block that handles an existing mMediaPlayer only returns inside the catch after reporting "start play failed!". On success it falls through into the code below, starting with mCurrentStreamItem.setChangeStreamItemQualityCount(0). That code probably belongs to the other path and should not run a second time. I will move the return out of the catch so the block always ends there, whether or not starting succeeded. I still need to check that nothing after the block is needed on that success path.

release() currently tests (mMediaPlayer != null) & (mStreamProvider != null) with the non-short-circuit logical &, and only acts when both are present. If the provider exists but the player is still null, which is the normal state while a URL is being resolved, the lookup is never cancelled. If the provider is null, the player is never stopped or freed. I will split this in two. The provider is cancelled first on its own, so no callback lands during teardown. Then the player, if present, is stopped, released and nulled. Cancelling outside the try also means a failing mMediaPlayer.release() can no longer skip the cancel.

In seekToTime, the else branch stores the target with setLastInterruptPosition and calls play(), then falls through to mMediaPlayer.seekTo. That seek acts on a player that is about to be rebuilt, or is null. play() should resume from the stored position, so that branch will return right after play(). I am also dropping the seekTo that follows both branches. Before doing that, I must confirm that the prepared branch issues its own seek, so seeking a ready player still works. After that come the COMPLETED-to-PREPARED state refresh and the rest of the method.

onBufferingUpdate resumes playback once percent exceeds 99, whether or not the user paused. If mIsPausedFromUser is set, it will now return before resuming. bufferingPercent is still recorded beforehand, so progress reporting is unaffected.

In notifyError, the detail string calls mCurrentFirstFrameAppearDuration.getDuration() directly. When no first frame has appeared, that field is probably null. The NullPointerException is then caught by the surrounding catch, which skips mOnPlayerStateChangedListener.onError, so the error is silently lost. I will write an empty value when the field is null. mCurrentPrepareDuration stays as it is, though it deserves a look too. Tests should cover these cases. First, releasing while the provider is pending produces no playback when its callback fires. Second, release cancels the provider even when there is no media player. Third, a seek before prepare reaches play() without touching the player. Fourth, a 100% buffering update after a user pause leaves the player paused. Fifth, an error raised before the first frame still reaches onError.